On the "other issue" support screen, submitting a ticket can fail silently. If the network request fails, the server answers with an error, or the response cannot be read, the loader may just disappear (or, when reading fails, keep spinning) and the user gets no feedback. Separately, submitting can crash when the screen was opened without an order attached, because the analytics events assume an order is present. Users need a clear "Something went wrong" message on any failure, and submission must work without an order.

Right now the submit path logs two analytics events, CSEvents.onDispositionInput and CSEvents.onQuerySubmit, and both call orderListModel.getQueryType() without checking for null. If this activity can be reached without an order, which seems probably possible, that call throws before the request is even sent. I'll guard both events so they fire only when orderListModel is non-null, and adjust the comment to say they record every submission made for an order. I won't block the submission itself. The bundle still passes orderListModel as a parcelable, and putParcelable accepts null.

In the OkHttp callback, onFailure only hides the loader. onResponse reads the body and posts to the handler, then parses with Gson and moves on no matter what the HTTP status was. A 4xx or 5xx body, or an empty body that Gson turns into null, goes straight into the success flow. I'll capture response.isSuccessful() on the background thread next to the body, since the response shouldn't be used after it is read. Inside the posted block, if the response is not successful or lastTicketResponse is null, I'll show the toast and return. The outer catch around reading the body currently only prints a stack trace. In that case the loader is never hidden, so I'll post a block that hides the loader and shows the toast. In onFailure I'll post the toast to the handler, because showToast touches UI and this callback runs off the main thread.

Tests should cover four things. A null order should submit without crashing and without logging the events. An error status or an unparseable or empty body should show the toast and not navigate. A network failure should hide the loader and show the toast. A successful response should keep the existing path.